Loading a zone discount weight-break rate table from an empty file, or from one holding only a "default" line, crashes with a NullPointerException instead of a clear rating error. The load should fail cleanly with a message naming the table, and the file should not be left open.

Right now the loader reads the first line and calls line.startsWith("default") without checking for null. An empty file makes readLine return null, so that call throws a NullPointerException. If the file has only the "default" line, the second read returns null and the header parsing further down fails the same way. Neither case gets through as a RatingException, so the caller gets an unhelpful crash.

I'll add a null guard to the "default" check. After the optional skip, I'll throw an IOException naming tablename if there is still no line. Raising an IOException means the existing catch turns it into RatingException 999 with that message. I'm not adding a separate error path. That catch jumps over the normal close further down, so it has to close dataReader itself and ignore any failure from the close. Tests should cover an empty file and a file with only "default", expecting RatingException 999 and a message that names the table.